The dialog code keeps its widget textures in a single array and names its arguments x, y, width, height and side_length. SideLengthWidget only takes textures as varargs and uses different parameter names, so those call sites do not compile. It should accept an array of textures in both its explicit-size form and its side-and-length form, and build exactly the same widget as the vararg form.

SideLengthWidget has two constructors. One takes a position and an explicit size and forwards them to Widget. The other takes a SizeMode and a single side length and derives the missing side from the first texture's ratio through baseWidthOf and baseHeightOf. Both take the textures as vararg Texture2, with parameters named centerX, centerY, baseWidth, baseHeight and sideLength. The dialog callers pass an Array<out Texture2> and use named arguments that don't match. A vararg parameter won't take an array without a spread, so every caller would need a spread added. I'd rather not touch each call site. Instead I'll rename the constructor parameters to x, y, width and height, and side_length in the second form. The values still go straight to the same super call, so only the names change, not how they are used.

For the array, I'll add two top-level functions named SideLengthWidget that take Array<out Texture2> and just spread into the matching constructor. Callers then keep constructor-style syntax. Overload resolution has no ambiguity, because a bare array can't bind to the vararg element type. Both functions only delegate, so the sizeMode path still reads textures[0] in the same way. Tests should check that each array form gives the same widths, heights and textures as its vararg counterpart, and that named-argument calls with the new names compile. Other call sites that use the old parameter names probably need a look too.